The rectangle parser in WaterInfo casts every regex group value to String before passing it to Float.parseFloat. Those casts are redundant noise that hurts readability. The parsing should read cleanly, with no unnecessary casts and no change in behaviour.

Today the parser calls matchEntire with RECT_REGEXP on the input string. On a match it reads groups 1 to 4 as x, y, width and height, and sets each on result after running it through Float.parseFloat, each with an explicit (String) cast. If there is no match it returns null. getGroupValues() on Kotlin's MatchResult is a List<String> as seen from Java, so get(n) already yields a String and the casts do nothing. My plan is to drop the four casts and leave everything else untouched.

I'm not changing the parsing approach or the error handling. If a group ever held something Float.parseFloat rejects, the behaviour stays exactly as it is now, since removing a no-op cast changes nothing at runtime. No other code needs to change. A test should confirm that a well-formed rect string still gives the same four floats in the same order, and that an unmatched string still returns null.